The rate-us dialog gating logic is hard to read. One boolean named `now` is reused for two unrelated checks, and the interval in milliseconds is called `uppercost`. The names should say what the values mean, so the gating can be reviewed and changed safely. Behaviour must stay exactly the same.

In the show routine of RateUsDialog, a `var now` first holds the "rate_us_dialog" remote flag and returns early if it is false. Later it is reassigned to `delta >= uppercost`, where `uppercost` is `rateUsDialogDays * 24 * 60 * 60 * 1000L`, and it returns again if that is false. Both uses answer the same question, whether the dialog may be shown, so I keep a single var and rename it to `canShow`. Splitting it into two vals would also work, but the existing comments already frame both checks as gates, and one name reads fine. `uppercost` becomes `minIntervalMillis`, because the following comment calls it the minimum number of milliseconds that must pass.

Nothing else in the logic moves. The `>=` comparison stays, so a configured 0 days still means always, and the Long arithmetic stays, so there is no Int overflow. Neighbouring classes get similar renames at the same time, such as the `setSource` parameter in RateUsDialog2 and the variables in UpdateChecker. A test can pin the unchanged outcomes: the flag off means no dialog, and an elapsed time exactly equal to the interval shows it.